When a contract's required action is completed on the action screen, the app goes to the general contracts list. The user loses track of the contract they just acted on. Instead, finishing an action should open that specific contract's details screen.

Right now ActionScreen watches uiState.navigateToContractDetails in a LaunchedEffect. When the flag is set, it calls onNavigateToContracts, which the nav graph routes to "Contracts". So the flag's name promises the details screen, but the user lands on the list. The fix is to pass the contract id through. I'll give ActionScreen, and the actionRoute builder that wires it, a separate onNavigateToContractDetails callback that takes a String. The setup graph then maps it to "ContractDetails/$contractId". I won't repurpose onNavigateToContracts, because other paths on the screen probably still need the plain list.

The edge case is contractId. It's nullable in the UI state, and I'll pass orEmpty(), the same default the screen already uses. If it is ever null, the route becomes "ContractDetails/", and that still needs a look to see whether the destination handles it. Every call site of ActionScreen and actionRoute has to supply the new parameter, and the doc comment has to change to match. A test should check that when navigateToContractDetails becomes true, the details callback gets the state's contract id and the contracts-list callback is not called.